The Dagger members injectors for our fragments, including the savings-account list fragment, have static field-injection methods that carry no record of which field each one sets. These should be annotated with the fully qualified injected field. That keeps them consistent with how current Dagger emits them, so tooling can map each method back to its field.

SavingAccountAccountListFragment_MembersInjector has two static methods, injectAuthenticationEnforcer and injectSmartSavingNav. Each writes straight to a non-private field on the fragment instance. Nothing on either method names the field it targets, so a reader or tool has to infer that from the method name. The fix is to import dagger.internal.InjectedFieldSignature and annotate each static injector with the fully qualified field name, for example com.fenletra.savings.smartsavings.ui.view.setting.accounts.SavingAccountAccountListFragment.authenticationEnforcer. The method bodies, parameters and doc comments stay as they are. Only metadata is added, so runtime behaviour does not change.

The same pattern has to go into every sibling injector: SettingFragment, TranAccountAccountListFragment, PauseSavingFragment, InfoFragment, ThemeFragment, the yello and qrcardless fragments, and probably others. Keeping all of them uniform matters more than any one file. The edge case is the string itself. A typo in a package or class name compiles without error but points at the wrong field. A check should confirm that every annotation value matches the declaring class plus field name, and that the module still compiles against the Dagger version that provides the annotation.